When the enquiry screens are shown inside a Home tab, as the Institute tab's Enquiries section, their top bar still shows a Back button. There is no screen underneath to return to there. The button should be hidden in the tab, and the tab's own back to Home should apply, matching the other sections.

Right now EnquiryTopBar always draws a TextButton with the back string that calls onBack, followed by the title. When the enquiry list is hosted in the Institute tab's Enquiries section, that button leads nowhere useful, because the section is the tab's root. It also makes these screens behave differently from the other sections. Those probably already check LocalInTab from ui.kit and drop their own back button when it is true. I'll read that same composition local here and draw the button only when it is false. That is simpler than adding a parameter and threading it through every enquiry screen, and the hosting tab presumably provides the value already.

The title stays as it is in both cases. Outside a tab nothing changes. I should confirm that the tab host really provides LocalInTab as true around the Enquiries section, and that its back press returns to the Home tab. A test should render EnquiryTopBar with LocalInTab set to true and check that there is no back button, then with it set to false and check that the button is there and calls onBack.